Each base request manager hands Retrofit its Gson from a different helper, such as NetworkConfig's client config, GsonFactory or ConverterProvider. Service clients can therefore parse JSON inconsistently and are harder to maintain. Every base request manager should get its Gson from one common place.

Today BaseMemberRequestManager.getRetrofit passes the member base URL, a HeaderInterceptor for the same host, and a TokenRefreshAuthenticator. For the last argument it passes NetworkConfig.getInstance().getClientConfig(). The sibling managers each pass something different from yet another source: getOptions(), GsonFactory, ConverterProvider, ClientProvider, ClientFactory, GsonHolder. The JSON setup is scattered across these helpers, and it probably differs between services for no good reason. I'll point them all at app.gson.GsonProvider. That object currently exposes only getCustomGsonBuilder(), which returns a plain GsonBuilder. I'm adding a shared gson property and an instance accessor to it, mainly for the Reuter manager, which deliberately reuses one shared instance.

For the member manager I'll call getCustomGsonBuilder().create(), the same call the other Java managers will use. I could reuse the shared instance instead, but that would depart from what most siblings do. NetworkConfig's client config may carry settings that a bare GsonBuilder lacks, such as date formats or type adapters. That needs a look, or member responses could parse differently. A test should build this Retrofit and check that a representative member response still deserializes as it did before.